The boolean third parameter of the request callback hooks (onSuccess, onFailure, handleFailure, shouldRetry) has a different name in each subclass: retried, cancel, errorClaim, replayed. None of these says what the flag means. It should be named consistently, and accurately, across all callbacks so readers don't misinterpret it.

In the claim submit callback, onFailure and onSuccess both take a boolean named retried. Sibling callbacks call the same argument cancel, errorClaim or replayed. The flag is probably inherited from the abstract callback base, and there it likely signals that cached data is available rather than that a retry happened. Neither method in this class reads the flag. onFailure routes to the claim failure screen and onSuccess casts the parcelable to Claim. So the misleading name does no harm yet, but it invites someone to branch on the wrong meaning later.

I'm renaming the parameter to cachedDataAvailable everywhere instead of adding documentation per subclass. Renaming a parameter doesn't change the override signatures, so behavior stays the same. The rename also has to reach the super call in handleFailure in the payment token callback. I still need to check that the base class declaration uses the same name. No behavioral test is needed. Existing callback tests should pass unchanged.